The shopping cart adapter identifies its four row kinds (a single bundled item, and the top, middle and bottom rows of a bundle set) by bare numbers 1 to 4. These numbers appear both where layouts are registered and where the discount header is filled. It is easy to use the wrong number. The adapter should name each row kind using the item model's own definitions, with rendering unchanged.

Right now ShoppingCartAdapter registers layouts with addItemType(1..4, ...). In convert it applies the discount header (discount_info_layout, item_discount) only when itemType is 1 or 2. A Chinese comment beside each registration says what the number means. The same literals probably appear wherever CartItem values are built, so nothing ties the adapter to the model. A wrong number would bind a row to the wrong layout. Worse, convert could touch discount views that the middle and bottom layouts do not have.

I'll refer to the types through CartItem.ITEM_TYPE_SINGLE, ITEM_TYPE_TOP, ITEM_TYPE_MIDDLE and ITEM_TYPE_BOTTOM. Keeping them on CartItem puts them next to the itemType the adapter reads, which is better than private constants in the adapter. I still need to check that these constants exist on CartItem and hold exactly 1, 2, 3 and 4. I also need to check that whatever builds cart items assigns them the same way. A mismatch would silently change which layout each row gets. A test should confirm that each type inflates its intended layout and that only single and top rows get the discount header.